The thumbnail loader in the image package is called ImageLoader2, which says nothing about its job and reads like a leftover duplicate. Fields holding it are named customUtils in places. Give it a name that says it loads video thumbnails so callers and tests read clearly.

ImageLoader2 wraps a MemoryCache, a DiskCache and an AsyncImageLoader. Callers use display(view, path), sometimes with a null view just to warm the cache, and isMissing(path) to check whether a thumbnail is cached. The name hides all of that. HomeActivity and LocalVideoFragment store it in a field called customUtils, which is worse. I'll rename the class to ThumbnailLoader. That matches the field name LocalVideoAdapter already uses and avoids any clash with the ImageLoaderOptions global. The behaviour stays exactly the same; only names change.

The class file moves, and every reference has to follow it: the imports and declarations in HomeActivity, LocalVideoFragment and LocalVideoAdapter, the adapter's comment, and the AsyncImageLoader doc that points at the class. The customUtils fields become thumbnailLoader. In this test, PermissionTest, the import and the local declaration switch to ThumbnailLoader, and the same goes for LocalTest. The existing isMissing and display assertions stay as they are. If they still pass, the rename changed no behaviour.